LivingCardView inflates its layouts and sets its placeholder image through bare integers such as 2130903227 and 2130837767, not through the generated R constants. The same file already uses R.id for view lookups. Those raw numbers are only valid for one particular build of the resource table. Any change to the resources can silently point them at the wrong layout or drawable, or at nothing at all, and a reader cannot tell which resource is meant. Every resource reference in the living card should go through its named constant, so it stays correct across builds and can be read.

Today LivingCardView builds its UI from hard-coded resource numbers. initContainer inflates the outer container from 2130903225. The three item builders each inflate a two-slot row from 2130903227 when the position is even, and then inflate a card body into that row. The air card uses 2130903222, the ordinary card 2130903223 and the ad card 2130903221. The image-loader options built with e_2 pass 2130837767 to a, b and c as the placeholder. The null-item branch in the data-binding loop also inflates 2130903227 to make an empty row when a following odd entry exists. By contrast, the view lookups such as R.id.living_columns, R.id.living_item_left and R.id.living_item_right already use named constants.

The problem is that aapt assigns these integers per build. A literal is correct only while the resource table happens to assign that same value. Adding, removing or reordering a layout or drawable can shift the ids. The inflater would then load the wrong layout, or findViewById on living_item_right would return null and crash. The symbolic constants are regenerated alongside the resources, so they stay aligned automatically.

I am mapping each literal to its name: 2130903225 to R.layout.indexliving_cards_layout, 2130903227 to R.layout.indexliving_row_item, 2130903222 to indexliving_air_card_item, 2130903223 to indexliving_card_item, 2130903221 to indexliving_ad_card_item, and 2130837767 to R.drawable.living_image_default. The drawable mapping matches the one PeopleCard uses for its second display options, which is a useful cross-check. The same cleanup is happening in WeatherPageView, ActionGroupView, PeopleCard and GuideView. PeopleCard uses the same naming family, for example indexliving_family_tip_layout. I considered keeping local named int constants here instead. That would keep the fragility and only hide it, so the generated R class is the right target. This file already resolves R.id, so the R import probably exists and needs no change, though that is worth a quick look when compiling.

The behaviour must not change. The row logic stays as it is. An even index creates a row with the right slot INVISIBLE and fills the left slot. An odd index fills the right slot of the existing row. The null even entry followed by a non-null odd entry still gets a row with both slots INVISIBLE. The only risk is a mapping mistake. If the air, plain and ad card layouts were swapped, the code would still compile but would bind fields against the wrong view tree. I will check that each card layout actually contains the ids its builder looks up.

Beyond this file, the project needs each named resource to exist in res with exactly that name. Because the other files are being converted in the same way, no stray literals should remain that point at renumbered ids once resources change. Searching the code for remaining 2130… and 2131… literals is a sensible follow-up.

A test should inflate LivingCardView with a mix of entity types: an air item, a plain item, an ad item, and a null at an even index followed by a present odd item. It should then assert that columnsContainer has the expected number of rows. It should also check that left and right slot visibility matches the pairing rule, and that each card's expected child views are present. An image-loading case should confirm the placeholder resolves to living_image_default.